When a step of the forgotten-password flow fails on the network (asking for the code, checking the code, or setting the new password), the user should see "网络连接失败" and the loading dialog should close instead of hanging over the screen. The flow must stay usable, so that after a failure the user can retry each step and still reach the login screen once the reset succeeds.

PasswordTest already covers the happy path and the validation toasts of FindpassActivity, but nothing checks what happens when the backend fails a request. The fail callbacks on the find-password screen probably either leave the loading dialog open or show nothing. I still need to look at them and make sure each one dismisses the dialog and shows "网络连接失败". The same kind of gap has already been closed elsewhere in the app, for example the onFail in GroupPurchaseDetaliActivity now shows "网络连接失败", so this screen needs the same treatment.

The test walks the real flow. Before each of the three requests (/treasure/user/sendVerifyCode, /treasure/user/verifyCode and /treasure/user/findPwd), it tells the backend to refuse the next call with an empty message, which stands for a plain network failure. It clicks the step's button, expects the toast, and checks that ShadowDialog.getLatestDialog() is no longer showing. It then clicks again so the step succeeds before moving on. The important edge case is that a failure must not leave the screen stuck. The final click on reset_pass has to land on LoginActivity. A small helper keeps the three failure checks from repeating.